On the My Lists stock screen, when a watchlist's detail comes back empty or fails, the screen can crash or stay stuck with the list hidden. The screen should fall back cleanly to an empty, visible list so the user can retry.

Right now, addDataToListView calls handleNoData(rows), clears the adapter, and then passes rows straight into getRowsFromIndexesList. When the watchlist detail response has no data, rows can be null, and that call probably throws. The null check should go around only the addAll step. Clearing, sortAscOrDesc(0) and notifyDataSetChanged should still run, so the adapter ends up empty and consistent. I'm not returning early after handleNoData because that would leave stale rows from the previous list on screen.

In the completion callback for WatchListDetailService, only mSwipe.setRefreshing(false) runs. If mListView was hidden while loading, it stays hidden and the user can't pull to refresh again. Setting it back to View.VISIBLE there fixes that, and ListWatchlistService keeps its hideLoadingActionBar path unchanged. A test should feed null rows and check for no crash, an empty adapter and a visible list afterward.